Login code reaches backend services through several inconsistent routes, such as the API client's login service, the repository's login API, and other service getters on the session state. The login fragment should use the same tenant API on the session state as the rest of the login flow, so behaviour and maintenance stay consistent.

Today the base login fragment builds its authenticate call and its default user-verification call through BaseApplication.getSessionState().getApiClient().getLoginService(). The login activity and the concrete LoginMainFragment are moving to the tenant API exposed directly on the session state. Leaving the base fragment on the old path would keep a second route to the same endpoints alive. I am switching authenticate("Android") to the tenant API. The default createUserVerificationCall also goes there, as verifyCredentials(rid, tgt, BaseApplication.isBusy()). That matches the call the activity makes on the SSO TGT success path, so the fragment and the activity send the same flag instead of a separate verifyUser call.

The change in behaviour is that the default verification call now passes the busy flag. Subclasses such as LoginMainFragment still override it with verifyCredentialsAndCheckMbrUser. The user login is still stored before the request, and AuthenticateCallback still receives the same user name. A test should check that the default verification call forwards rid, tgt and the current isBusy value. It should also check that authenticate is still called with "Android". I still need to look for any remaining callers of getLoginService.